This portrait-layout group adapter, like its sibling adapters, no longer lines up with the shared group-adapter base, the Utils and GlideUtils helpers, and the Glide request API it uses. Its calls use unclear single-letter names and names that differ from one adapter to the next, so it is hard to read and easy to break. The adapter should use the same shared names as the other groups and plain, readable Glide builder calls. Thumbnails, GIF previews, error placeholders, view ids and change notifications must behave exactly as they do now.

Today `setItems` stores the new list and calls the base's `notifyItemsChanged(oldSize)`. The class overrides `getItemType` and returns 0. In binding it tags the image view through `Utils.setIdTag` and then builds the thumbnail request. For static images the chain reads `.a(signature)`, `.diskCacheStrategy(DiskCacheStrategy.c)`, `.e()`, `.a(placeholder)`, `.c(thumbSize)`. For GIFs it uses `DiskCacheStrategy.c` and `.a(placeholder)`, and once the drawable is set it calls `GlideUtils.onGifSet`. It is unclear from the names alone what these calls do. The sibling groups (the postprocessing effect group and the album adapter) are being moved to one shared vocabulary, so this class has to follow or it will stop compiling against the base.

I am mapping each call to its readable counterpart one for one. `notifyItemsChanged` becomes `notifyDataChanged` and `getItemType` becomes `getSectionChar`, the same names the other groups now use. `setIdTag` becomes `Utils.setTransitionName` and `onGifSet` becomes `startAnimatable`. The Glide chain becomes `signature`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop`, `error` and `override(thumbSize)`. I considered changing the order of the chain or pulling the options into a shared `RequestOptions`, as the postprocessing group does with `apply(getImageLoadOptions)`. I am keeping the existing order and a one-to-one mapping instead, so that loading behaviour does not shift while I rename things. The comment above the id call talks about tag-based lookups. I still need to check that `setTransitionName` keeps whatever lookup relies on that id, and then bring the comment in line with it.

Edge cases I am keeping unchanged. A null or empty list must still give a count of 0. The old size must still be passed through for the changed-range notification. The GIF target must not set the drawable or start the animation when `UtilsCommon.isDestroyed(context)` is true. The base class and the other adapters that override it change in the same step. A test should check three things: static thumbnails are center-cropped to `thumbSize` and show the error placeholder when a load fails; GIFs begin animating once they are set; and replacing the items reports the range based on the old count.